Magic numbers and strings are scattered across the app. The fixed master volume of 20 sent to K2 earphones shows up as a bare literal, 20 in some places and 0x14 in others. SharedPreferences keys, skin ids, intent extra names and section view types are hard-coded the same way. This makes the code hard to read, and a mistyped copy could slip in unnoticed. We want each of these values defined once, in a single shared place, and every use site to refer to it. Runtime behaviour must not change.

In the earphone apply-settings implementation, the literal 20 appears in three places. One is the last argument of the MICONMUSICMUTE-style multifunction call built from presetMLF. The other two are the sendMasterVolume calls in both K2 chains. The comments there already say the master volume on K2 is always 20 and that presetModel.masterVol is not read. So the number is a fixed protocol value, not data. Elsewhere the same value is written 0x14, for example in the preset popup presenter, so readers may not see that these are the same thing.

I'll point all of these at one named value, Constants.VolumeValue.MAX_20, in the shared Constants class, and add the import. I'm not switching to presetModel.masterVol, even though the code hints that it could be used. That would change what the firmware receives, and this task is only about naming. Each call still passes its value through ByteUtil.convertIntToByte, so the bytes on the wire stay the same as long as the constant equals 20. The other literals get the same treatment: skin ids, the skin_id_key and other preference keys, the preset_type extra, and the section view type.

The main risk is that a constant's value drifts from the literal it replaces. A test should check that MAX_20 equals 20 (0x14). It should check that the skin constants are 1 and 2 and that the preference keys match the old strings, so stored data keeps loading. If the BLE layer can be mocked, a test should also check that sendMasterVolume on both K2 paths still gets the byte for 20.